Decoding the Base64 document content of an XDS document still goes through sun.misc.BASE64Decoder, an internal JDK class that newer Java releases no longer provide. The document bytes should decode on current JDKs, and bad input should still raise the UnableToDecodeB64Doc error.

Right now XdsDoc takes the text node of the document element and passes it to new BASE64Decoder().decodeBuffer(doc). An IOException from that call becomes an SException with SExceptionInfoXDS.UnableToDecodeB64Doc and the UUID. The dependency is sun.misc, which newer JDKs no longer ship, so this decoding has to move to java.util.Base64. I pick Base64.getMimeDecoder() and not the basic decoder. The basic one rejects any character outside the alphabet, and base64 embedded in a SOAP message is probably line-wrapped and may carry whitespace. The old sun decoder tolerated that.

The JDK decoder signals malformed input with IllegalArgumentException, not IOException. So the catch switches to that exception and still maps it to the same SException, and the IOException import goes away. A test should decode a line-wrapped payload to the expected bytes, and check that invalid input still produces UnableToDecodeB64Doc.